The binding base classes for web_action_bar and many other layouts extend an opaque class, X1.n_2, and inflate through its unclear static method t. This makes the bindings hard to read and maintain. They should extend the standard ViewDataBinding and call its inflate method directly.

Right now WebActionBarBinding extends n_2, imported from X1. Its static inflate casts the result of t(inflater, Layout.web_action_bar, null, false, component). The name n_2 says nothing about what the class is, and neither does t. The other abstract bindings (WebPageBinding, IconTextBinding, ToggleRowBinding, DialogFormBinding, FormBinding3 and more) follow the same pattern, so I want one consistent fix across all of them. The class and method names are unclear, so I am relying on the assumption that n_2 plays the role of androidx ViewDataBinding and t the role of inflateInternal. That needs a check before I swap them.

For this file I drop the X1.n_2 import, import androidx.databinding.ViewDataBinding, change the superclass, and replace the unqualified t call with the inherited inflateInternal. The argument list stays as it is: null parent, attachToRoot false, same component. The cast to WebActionBarBinding stays, and the comment still says the caller must attach the root. The constructor's super call probably needs a look too, to confirm that its signature matches what ViewDataBinding expects. Any remaining references to X1.n_2 elsewhere also need checking. A test should inflate web_action_bar and assert that the result is a WebActionBarBinding with a root that has no parent.